The registration test ends once login hands off to the personal-data screen, and it only checks that a "result" extra is present. Nothing covers filling in a nickname and ID card number, saving, and landing on the home screen. The test should drive that whole flow and confirm that the server records the nickname and receives the ID card number, so regressions in the post-registration profile step get caught.

Today the test waits for `login` to finish, checks that the next started activity is `RegisterPersonalDataActivity`, and asserts that `getSerializableExtra("result")` is not null. That proves the hand-off happens but says nothing about whether the profile screen works. I want to start `RegisterPersonalDataActivity` with that same intent through `App.start`. Then I tap `nickname_ll` and `id_card_number_ll`, and answer each launched editor with `receiveResult`, passing RESULT_OK and a stub intent. That is simpler than driving the real editor activities. Both result intents use the "nickname" key. That is presumably the key the editors return under, and I want to confirm it against the activity's result handling, because otherwise the ID number is silently dropped. After clicking `save_btn` I wait with `Await.until(data::isFinishing)`, which matches how the login step is awaited.

The assertions should pin down three things. First, the next activity is `HomeActivity`, which needs a new import. Second, the fake server's account for `PHONE` now has nickName "小李". Third, the first call to `api/changePersonalData.do` carried idcard "330102199001011234". I check the ID card on the request params rather than on the account because I'm not sure the fake server stores it on the member. Dropping the "result" extra assertion is fine, since starting the activity from that intent covers it indirectly.